The string-backed adapters do not all read raw values the same way. Some call StringDecoder.decode, others call decodeString, and the reader is variously StringReader, StringReader2 or StringValueReader. Every adapter should use one reader and one decoder call, so the code is consistent and easier to maintain.

EnumTypeAAdapter.fromJson calls StringReader.read with StringDecoder.decode("") as both the second and the fourth argument, then passes the result to EnumTypeA.safeValueOf. Some of the other string-backed adapters disagree with it. The ChoiceValue, ResourceRef and EnumTypeHolder adapters already call decodeString but go through StringValueReader, and ScalarStringAdapter uses StringReader2 with decode. I am settling on decodeString as the single decoder call and StringReader as the single reader. In this file that means changing only the two decode calls. The reader and the safeValueOf wrapping stay as they are, and so does toJson.

The same edit is needed in the other enum adapters (EnumValue1, EnumValue3, StringEnum, EnumValueTwelve). The adapters that use StringValueReader or StringReader2 also need their imports switched to app.graphql.adapters.StringReader. A search for any leftover decode( calls or old reader names should probably follow. Tests should confirm that each adapter still turns a JSON string into the expected value and that an unknown raw string still falls back through safeValueOf as before.